In the home page two-column grid, when a feed entry's content changes but stays at the same position, the tile keeps showing the old content after a refresh. Changed tiles should show their new data without the grid being rebuilt or entries moving around.

The bindView in TwoColGridItem maps the feed to CategoryTabContentItem entries whose identifier is the list index. It then hands them to FastAdapterDiffUtil, and a null feed clears the grid. Because the ids are positions, the diff pairs old and new entries by index. A changed entry at the same index is probably treated as unchanged and never rebound, so its tile goes stale. One option is to derive identifiers from content, but that turns updates into moves and removals and loses the stable index pairing the comment describes.

Instead I keep the index ids. After the diff, I pass the feed to an AdapterDiffer built on the holder's adapter, calling updateItemsWithPayload so changed positions are rebound with a payload. This matches what BannerWithSubtextItem and TwoColBannerGroupItem now do. The holder needs the differ field and the import. I still need to check how a null feed is handled. A test should change one entry's content at a fixed index and assert that only that tile rebinds, and that a null feed still clears the grid.